The search results screen misbehaves in a few ways. If it is opened without any extras, it crashes on the first resume. After the user searches for something and leaves the screen, coming back reruns an empty query. That replaces their results with everything and drops them back to page one. When a search fails, the previous result's pages stay around even though the empty view is shown. Returning to the screen should show the same query the user last ran. A launch without a tag should work, and a failed search should leave no stale pages behind.

Right now onResume does two things. On the first resume it reads the tag with getIntent().getExtras().getString("searchTag", ""), which dereferences getExtras() and throws when the intent carries no extras. Every later resume calls getSearchTags(""). So a user who searched for a tag, opened something else and came back sees an empty-query result, reset to the first page. The onError handler of the search subscriber only sets noDataView and hides loading. Any pages loaded by an earlier search stay in memory behind that view.

The fix is to remember the query in getSearchTags itself, stored as mLastQuery at the point the request is built. That way every path records it: the intent tag, the search bar, and resumes. Later resumes then rerun mLastQuery. I keep the rerun instead of skipping the search on resume, because the existing comment says the resume deliberately replaces the list and resets paging. For the missing extras, getStringExtra returns null rather than throwing, and Objects.toString(..., "") turns that into "". In onError I call clearPageData() before setting the empty view, so stale pages can't be paged into later.

The sibling activity SearchResultBacNewActivity has the identical onResume pattern and onError gap, so it needs the same treatment. It also has a comment there claiming current rows are kept, which I'll rewrite. Tests should pin down several things. A launch with no extras must not crash. A resume after a bar search must still list that query's results from page one. After a failed search the adapter must end up empty and paging must be reset. That last case can be simulated by stopping the backend stub.